The creation timestamp on a Cast is exposed as `create_String`, with `getCreate_String` and `setCreate_String` to match. The name says the field's type instead of its meaning, so anyone reading or calling this model has to guess that it holds the cast's creation date. Give the field, the constructor parameters and the accessors a name that says what the value is: the date the cast was created. The stored value and how the class behaves should stay the same.

Right now Cast keeps its creation timestamp in a String field called `create_String`. Both constructors take a parameter of that name and assign it straight through, and the getter and the fluent setter (which returns `this`) follow the same naming. It is unclear how the name came about, but it describes the Java type rather than the data. So I'll rename it to `create_date` in the field, both constructor parameters, and the accessors, which become `getCreate_date` and `setCreate_date`. I'm keeping the snake_case style the class already uses for `event_id`, `media_id` and `record_enabled`. I'm also leaving the type as String instead of switching to a Date type. Changing the type would mean parsing and picking a format, which goes beyond a naming fix and would affect every caller.

Every caller of `getCreate_String` or `setCreate_String` has to move to the new names, and I'll search the project for them. The field name may also matter beyond compile errors. If Cast is filled by reflection-based JSON mapping keyed on field names, the new name probably lines up with a `create_date` key in the payload, and then the field may begin receiving values it didn't get before. That mapping still needs a look. A small test should check three things. First, the value passed to either constructor comes back from `getCreate_date`. Second, `setCreate_date` stores the value and returns the same instance. Third, if JSON mapping is involved, a payload with `create_date` fills the field.